The admin server list adapter builds on opaque short-named types: a list-adapter base called `xg`, a callback type `c38`, a pair type `zz7`, a result type `h08`, and calls like `C(position)` and `.n(pair)`. Nobody can tell what the class extends or what the toggle callback receives without chasing those names. It should read as an ordinary RecyclerView list adapter that takes a plain Kotlin one-argument callback with a pair of server IP and checked state. The screen's behaviour stays as it is. This matters because the admin screen is being moved onto standard library types.

Today `ServerAdminAdapter` extends `xg<Server, ServerViewHolder>`, is built with a `ServerDiffCallback`, and keeps a `c38<zz7<String, Boolean>, h08>` toggle listener. In `onBindViewHolder` it binds `C(position)`. When the switch changes and a server is bound, it builds a `zz7` from the server's IP address and the checked state and calls `.n(pair)`. Reading the code, these are clearly a list adapter, a one-argument function, a pair and a unit result, but the names hide that. The admin fragment is moving to `Function1`, `Pair`, `Unit`, `Observer` and `Lazy` from the real libraries, so the adapter's constructor type has to match what the fragment will pass in.

I'll make the class extend `ListAdapter` and type the listener as `Function1<Pair<String, Boolean>, Unit>`. The constructor takes `Function1<? super Pair<String, Boolean>, Unit>` and keeps the existing raw cast, since the listener only ever receives pairs built in the switch handler. Binding uses `getItem(position)`, and the toggle builds a `Pair` and calls `invoke`. I'll also import the view binding class. I'm keeping the `y38.e` null checks. Their name is unclear, but renaming them belongs elsewhere and isn't needed for these types to line up.

Edge cases stay as they are. No pair is sent while no server is bound, and the diff callback still compares ids and then full equality. The fragment that creates the adapter has to pass a `Function1` now, so I should check each call site still builds. A test should check that toggling a bound row's switch calls the callback once with `Pair(ip, isChecked)`, that an unbound holder sends nothing, and that `submitList` followed by binding shows the right server at each position.